The store certification activity uses numbered, meaningless local names: five TextWatcher instances called watcher1 through watcher5, a boolean called b for the image-permission status, and code1 for the response code in three network callbacks. Anyone reading or reviewing the screen has to trace each name back to see what it refers to. I'd like these locals renamed so each says what it is: which input field a watcher listens to, what the boolean holds, and what the integer is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up five text listeners during initialisation, one for each input. The storeName watcher writes shopName. The detailAddress watcher writes detailAddress. The contactName watcher writes contacts. The contactPhone watcher writes contactsPhone. The storeIntroduction watcher also updates the contentNum counter against 150. Right now these are called watcher1 through watcher5, so the only way to tell which is which is to read the comment above or the addTextChangedListener call under each one. Further down, the permission-count logic keeps PermissionImages.getPermissionStatus(this) in a variable named b. The callbacks for the shop-status query, the failed-auth detail request and the province list each keep response.getCode() in code1. None of these names carries meaning.

The fix is a purely local rename. I'll name each watcher after the binding field it is attached to: storeNameWatcher, detailAddressWatcher, contactNameWatcher, contactPhoneWatcher and storeIntroductionWatcher. Matching the view id seems the most predictable choice, rather than naming them after the fields they write, such as shopName or contacts, which differ from the view names. The boolean becomes permissionStatus, echoing the method it comes from. Each code1 becomes code.

I did consider going further. The five watchers are nearly identical anonymous classes, and they could be folded into a helper that takes a setter. That would change structure, though, and the ask is names only, so I'm leaving the shape alone. I'll also keep the code variables as Integer and keep the == comparisons against 10000, 30111 and 30112 exactly as they are. Changing the type or the comparison style would be a behaviour question, not a rename.

I need to check that the new names don't clash with anything in scope. The name code sits inside anonymous GsonResponseHandler subclasses, so it must not shadow a field the callback body relies on. It's probably fine, but I'll check whether the activity or the handler base class declares a member called code. The same goes for permissionStatus and the watcher names against any fields in the activity. Inside the onSuccess methods, every use of code1 has to be updated. In the shop-status callback that means three comparisons in the if/else chain. In the failed-auth and province callbacks it is a single check each. I'll also update both branches that test b, the granted branch and the !b branch. The comments, including the ones describing the requestCount values and the status codes, stay unchanged because they are still accurate.

Since every name is local to a method or a callback, nothing outside the file refers to them and no other file needs touching. There are no public signatures or resource ids involved.

For verification, the build succeeding is the main check that no reference was missed. Behaviour should be identical. A quick manual pass would confirm it: typing in each field still updates its backing value, and the introduction counter still shows the length over 150. Each of the codes 10000, 30111, 30112 and any other code should still show the same layout as before. The requestCount preference should still be written as 1 when permission is granted and step from 1 to 2 when it is refused.